When I come back from a post's detail screen after changing more than one of its counts, the group circle list shows only one of them: flowers win over comments, and comments win over praise. Every changed count should show on the post's row, and a deletion should still win.

On resume, this fragment walks an else-if chain. If PostDetailActivity.isDelete is set, it removes the row at oprate_position. Otherwise it applies only the first nonzero value among Flower_num, Comment_num and praise_num to bean. If all three are zero, it returns. So a post that gained both flowers and comments shows only the new flower count. The cause is that the branches exclude each other. I keep the early return when nothing changed, and I keep the deletion as the winning case. In the remaining case I apply each nonzero count on its own, so one notifyDataSetChanged covers them all.

The sibling screens have the same problem in a different form: each block resets oprate_position, which blocks the later blocks. I move their reset of the position and all three counters to after the blocks, except in GroupCircleFriendActivity, where it goes to the end of the click handler, so no count is left over for another row. A test should set flowers and comments together and check that both reach the row. It should set a count while isDelete is true and check that only the removal happens. It should also confirm that all-zero counts change nothing.